ResultsStringProvider still calls the plural string helper in the old form, with the context passed as the first argument. The helper is now used as an extension on Context, so these call sites need to switch to it. The results descriptions and point labels must keep rendering exactly as before.

Three methods in ResultsStringProvider call quantityString(context, resId, quantity, arg...). They are getInterviewDescription, getTestDescription and getPointsText. The shared helper is probably being reshaped into a Context extension, and these calls are what need adapting. The fix is to call context.quantityString with the same resource id, quantity and format arguments. I could add a local wrapper that keeps the old signature, but that would only hide the helper's new form, so I won't. getPointsText keeps using the learning_programs plural resource, and the arguments keep their order.

Other call sites in the codebase move along with this. The KPI interactors now pass data.totalRatingAmount.toLong() to CountComponent while still passing the Int to getPointsText. trimTrailingZero becomes an extension on String. ResultsFormatterArguments takes a parameter named filter. Any remaining callers of the old quantityString form probably still need a check. A test should confirm that getTestDescription still picks the plural from currentTurn and formats both currentTurn and turnsCount. For getPointsText, the text for a given count should be unchanged.